This content lambda still builds its layouts against the old empty-modifier companion and the separate row and column measure-policy factories. Other parts of the UI are moving to a shared empty modifier and one policy factory for box, row and column layouts, so this file would be out of step and should follow. The row, its padded column, the inner icon row and the trailing icon should keep their current sizes, padding, spacing, alignments and composer flags. Only the way their modifiers and measure policies are obtained should change.

Right now the outer row starts from `Modifier.Companion`. It fills the width at 1.0, takes its height from `UiComponents.scaledRowHeight(composer)` and is padded by 8 on both axes. Its box measure policy comes from `BoxFactory.boxMeasurePolicy(alignment, false)` with `ChatHelper.CENTER`, and the result is held in a `MeasurePolicy`. Inside the nested lambda, a plain `Modifier` is padded by 14 and fed to a column. That column's policy comes from `ColumnFactory.measurePolicy` with `spacedBy(4)`, `ChatHelper.START` and flag 6. A row follows whose policy comes from `RowFactory.measurePolicy` with `spacedBy(5)`, `CENTER_VERTICALLY` and flag 54. The icon at the end is sized 20 off `Modifier.Companion`.

The other composables are switching over as well. TunerPanel and EqualizerUi are moving to `NoOpModifier.INSTANCE` held as a `ChainedElement`, and EqualizerUi and ComposeContentLambda are moving to row and column policies from `BoxFactory`. This file would otherwise be the odd one out. I'll make the same move: every `Modifier.Companion` becomes `NoOpModifier.INSTANCE`, and the local `modifier` in the column branch becomes a `ChainedElement`. That matches what `androidx.compose.foundation.layout.o.ooO` is to be given in TunerPanel. The box policy result becomes an `IntrinsicMeasurePolicy`, which is probably what `boxMeasurePolicy` returns now. I still need to check that the later call consuming `measurePolicy` accepts that type.

I could keep `ColumnFactory` and `RowFactory` alive as thin forwarders and leave this file alone. That would keep two entry points for the same thing, which is exactly what the other files are moving away from, so I'm routing through `BoxFactory` directly. One thing needs a look. Elsewhere the calls use distinct names, `rowMeasurePolicy` and `columnMeasurePolicy`, while here I'm calling a four-argument `BoxFactory.measurePolicy` for both. That only works if `BoxFactory` has row and column overloads that resolve on the alignment argument. `ChatHelper.START` has to pick the one returning `ColumnMeasurePolicy`, and the `VerticalBias` `ChatHelper.CENTER_VERTICALLY` has to pick the one returning `RowMeasurePolicy`. TunerPanel also calls a two-argument `BoxFactory.measurePolicy` for a box. If the overloads turn out ambiguous or missing, I'll use the named row and column methods instead.

The numeric values stay exactly as they are: padding 8 and 14, spacing 4 and 5, icon size 20, and flags 2, 6, 54, 384 and 0. So do the empty `StringDecoders.decode` calls around each policy lookup, and the skipping checks. The shared empty modifier has to act as an identity when chained, or the padding and size modifiers would pick up an extra element. I'll confirm that against how the other screens behave.

Further files still reference the old factories, so those need the same treatment before the old classes can go. For tests, compilation is the first gate, because overload resolution is where this can silently go wrong. Beyond that, a composition test of this content should pin down the row's measured height and horizontal fill, the 8 and 14 padding insets, the 4 and 5 spacing between children, vertical centering in the inner row, and the 20-unit icon size.